The exercise content section no longer builds, because the code that stores its arguments for recomposition writes to field names that the section's wrapper does not use. The wrapper needs to be filled in again so it builds and the section recomposes with the same arguments.

When composer.s() returns a restart scope, this code creates a ContentSectionWrapper and copies seven values into it: the two view models, the app settings, the onAdd callback, action3 (which may be the default lambda), and the changed and defaults masks. It then calls VarHandle.storeStoreFence() and publishes the wrapper through scope.d. The wrapper's fields are being renamed to dao, exerciseState, colorState, sessionsState, recentSessions, kind and id, probably together with the wrapper class itself, so the old names no longer resolve. I keep the order of the values, the fence and the scope.d assignment as they are, and only change the field each value goes into.

The new names do not describe what they hold. dao gets a view model and kind gets a bitmask, and I can't tell why they were chosen. So I am not picking names that fit better here. They have to match the wrapper, and I map the fields one to one in the same order. I rewrite the comment so that it still says action3 may be the default lambda and that kind and id hold changed and defaults. The wrapper's restart code, which reads these fields back, needs a look so it reads the same slots. A test should recompose the section through the restart path and check that the same view models, callbacks and masks are passed back in, including when action3 is the default.